In the topic content details adapter, the view-type constants have misleading names. The value returned for the question header row is called `answerType`, and the answer rows get `questionType`. Rendering works, but anyone reading or extending the adapter is misled about which row is which. The names should match the rows they describe, with no change to what is displayed.

Right now `getItemViewType` returns `answerType` for position 0 when `showHeader` is true, and `questionType` for every other position. `onCreateViewHolder` and `onBindViewHolder` then check for `answerType` to build a `QuestionViewHolder` and call `bindQuestion`. The behaviour is correct, but the names are backwards. The existing comment even has to explain that position 0 gets "the question layout (answerType)". Any future branch written against these names would probably pick the wrong layout.

I want to swap the names so that `questionType` means the header and `answerType` means the answers. I also want to assign 200 to `questionType` and 201 to `answerType`, so the header keeps returning 200 and the answers keep returning 201. That keeps the integer values the adapter hands to RecyclerView exactly as they are today. Every use of the constants has to flip together: the `getItemViewType` branches, the check in `onCreateViewHolder`, the check in `onBindViewHolder`, and the comment. Otherwise a `QuestionViewHolder` could be cast to `AnswerDetailViewHolder`. Other code may compare against these values, so that still needs a look. A test should check that position 0 with the header shown yields a `QuestionViewHolder` bound via `bindQuestion`, and that other positions, or position 0 with the header hidden, yield answer holders.